In the group list, rows whose grade is not 1–4 sometimes show a grade badge anyway, left over from an earlier row. Because the views are recycled, such rows should show no badge at all, so each group's displayed grade stays accurate while scrolling.

GroupListAdapter binds each GroupStatusInfoDto and switches on getGrade() to pick a background drawable for the ResizableImageView at R.id.image_grade. Cases 1 through 4 set class2, class1, admin and manager drawables, but any other grade falls through without touching the view, as the comment says. In a RecyclerView the holder is reused, so a row with grade 0, or with an unexpected value, keeps whatever badge the previous item bound to that holder had. That is the stale badge.

The smallest fix is a default branch that calls setBackgroundResource(0), which clears the background. Resetting the view before the switch would also work, but a default keeps each path setting the view exactly once. I'll update the comment to say other grades clear the background. A test should bind a grade-4 item and then an out-of-range grade into the same holder, and check that the image has no background afterward.